Today file uploads (check-in photos, comment photos, avatars) go through our own server instead of Aliyun OSS. They should go to the OSS bucket named in the upload config, signed with the temporary credentials that selectOssUploadConfig and selectOssUpdate hand out, and refreshed on the existing timer. The scenario tests should then prove that a stored photo really arrived. The comment scenario, where a reader comments on a check-in and deletes the comment again, should also cover attaching a photo: the server keeps the comment with one attachment, and that attachment's file has been uploaded.

OssApi currently only stores the OssBean and a timestamp in initOss and updateOssToken. uploadFile builds a signed multipart request to our own server. The request is keyed by objectKey and uses the SignUtils token parameters, so the endpoint, bucket and STS fields in OssBean are never used. I want uploadFile to put the object into the bucket through an Aliyun OSSClient. That client is built from the endpoint, with an OSSStsTokenCredentialProvider made from accessKeyId, accessKeySecret and securityToken. A token refresh should only swap the credential provider on the existing client. If updateOssToken runs before initOss has created a client, it should fall back to initOss. uploadFile keeps returning false when the local path is not a file, and it should also return false when no client exists yet.

That last case affects the tests. The client now exists only after the upload config has been fetched. My understanding is that HomeActivityByJhqd triggers that fetch, but I should confirm it. So any scenario that uploads must first start the home screen and wait for selectOssUploadConfig to be requested. SignCommentTest currently opens the pager straight away. I'll start home first, then wait for the config request, then continue as before.

On assertions: tests now check new File(backend.state.files, url). That depended on the server-side upload path. I'll move them to an AppTestBase helper, uploaded(url), which checks whatever the fake OSS endpoint received. SignInTest and SignBackgroundTest switch to it. SignBackgroundTest still reads the stored bytes from backend.state.files, so the fake OSS probably writes its objects there. I need to confirm that.

For the comment scenario, after typing the text in EditCommentActivity I'll tap img_menu_image. Then I'll answer the picker with RESULT_OK and a select_result list holding one photo. For the avatar flow in AccountSettingsTest, which sits outside SignInTest's package, SignInTest.photo has to become public. The test should pin down three things: the stored comment keeps its content, it has exactly one attach, and that attach's url reports uploaded. The test method now throws Exception because photo does. The avatar flow in AccountSettingsTest gets the same treatment through the crop screen. The rest of the comment test stays as it is: returning the result to the pager, then the delete.